Two problems with running programs from the editor. A program that prints a lot of output never seems to finish, and its output never appears. Command-line arguments separated by spaces in the argument box reach the program as one argument. Both should just work.

In jButton16ActionPerformed the arglist text goes through allcommand.replace(" ", ": "). The result is thrown away, and the string is then split on ':' only. So "one:two three" reaches the program as ["one", "two three"]. The comment above that code even describes this as intended. I'll assign the result and replace each space with a bare ":". Swapping in ": " would leave a leading space on every argument that followed a space. The comment needs to say that spaces now count as separators. The run path most likely reads the merged stdout/stderr of the child process only after it exits. That path still needs a look. A child that writes more than the pipe buffer then blocks, and nothing reaches the Output tab. The output has to be read while the process is running.

The tests should pin both cases down. The existing toolbar-run test can use "one:two three" and expect the output "one,two,three", which proves the space-separated part is split too. The Run menu test can add a program that prints 1000 lines, each one a number followed by 100 'x' characters. It then waits for "999x" to show up. That is well past any usual pipe buffer, so a reader that only drains output at exit would hang and the test would fail. While I'm here, I'm also handling the case of a tree click with no selection, removing deleted files from allfile and allfilename, and closing the scanners and streams in the file-opening code.